The fragment injection subcomponents for the QR code setup, enter email, enter phone number, Bluetooth gate and similar screens refer to opaque names such as `b_2.d` and `t1_2`. It is unclear from them what each step injects or what type the view-model factory is. These should point to the real, readable dagger-android and AndroidX lifecycle types, so the injection code can be read, checked and maintained.

Right now `QrCodeSetupSubcomponentImpl` casts the incoming object to `QrCodeSetupMyParkingCodeFragment`. It then calls `b_2.d` with the fragment and `activityComponent.injectorMap()`, and assigns `viewModelFactory` from `viewModelFactoriesProvider` cast to `t1_2`. The comment says this step hands over the activity's Android injector, so `b_2.d` is probably dagger-android's `DaggerFragment_MembersInjector.injectAndroidInjector`. The field is a view-model factory, so `t1_2` is probably `ViewModelProvider.Factory`. I'll swap in those names for both imports and both call sites. Only the names change. Each call keeps its order, its arguments and its provider.

The same two names show up in every subcomponent: enter email, enter phone number, Bluetooth open gate and permission, and gated session details. I'll rename them everywhere at once rather than leave some files on the opaque names. Before that I still need to confirm that `viewModelFactory` is declared as `ViewModelProvider.Factory` in the base fragment, or the new cast won't compile. I also need to confirm that `injectAndroidInjector` accepts what `injectorMap()` returns. The `BaseFragment_MembersInjector` calls that inject the analytics event and local store stay as they are. A test should build each subcomponent and inject a real fragment. It should then check that the android injector and a non-null `ViewModelProvider.Factory` are set, and that passing the wrong object still throws ClassCastException.